Zip archives built by zipFiles come out wrong on Windows: nested entries use backslashes instead of "/", and non-ASCII file names get mangled by a forced re-encoding. The output stream also stays open if adding a file fails. Archives should be portable, with intact names, and the file handle should always be released.

Right now addToZip builds each entry path by joining with File.separator. That is a backslash on Windows, but the zip format expects forward slashes, so other tools may not treat "a\b.txt" as a nested entry. The method then reinterprets the name by taking its ISO-8859-1 bytes and decoding them as GB2312. For a Java String that already holds correct Unicode, this corrupts every non-Latin-1 character. I'm dropping that conversion and always joining with "/". How ZipOutputStream then encodes the entry name is left to the stream itself. The first level still gets no leading separator, as the comment says.

In zipFiles, any IOException thrown from addToZip skips zipout.close(), which leaks the FileOutputStream. Wrapping the loop in try/finally fixes that. I'd have used try-with-resources, but the Java level the project targets probably still needs checking. Tests should pin a nested directory's entry name to "dir/file.txt" and check that a name with Chinese characters comes back unchanged when the archive is read.